Across the lottery chart column classes, getLayout and the code that builds the LotteryNumObj store their result in a throwaway local (_lay, _lLotteryNumObj) only to return it on the next line. This is needless noise in code that is otherwise identical. These methods should return the value directly, with no change in behaviour.

In LotteryOddNumSpread, getLayout sets mBgNum to vt.size() and calls getLottoryNumLayout with 4 cells, mNeedSplit and mSpintColor. It assigns the result to _lay and returns _lay. The method that builds the point object works out _pNum, _cNum and _nNum the same way, creates a LotteryNumObj with x position (int)(mBeginWeight+_cNum*mCellWithCt), stores it in _lLotteryNumObj and returns it. Neither local is used for anything else, so each pair can become a single return statement. The same pattern appears in the sibling classes (LotteryBigNumSpread, FrontSpan, LotterySumTailSpread, LotterySum012, BaseNumSpread and others), and I fold all of them the same way for consistency.

Order still matters here. mBgNum must be read before getLottoryNumLayout appends the cells, so the assignment stays above the call and the existing comment about it stays accurate. The constructor arguments stay exactly the same, so the output does not change. There is no new behaviour to test. It is enough that the existing chart rendering still compiles and draws the same.